When a round tour is edited, its closing leg, the segment from the last place back to the first, ends up wrong. If a place is removed or inserted, the already-routed closing leg stays at its old position instead of moving with the last place. If the first place is replaced or removed, the stale closing leg is kept even though it now ends at the wrong place. The routed legs of a round tour should always match its places after any edit, so routes and totals are not built from outdated geometry.

In RoutePlan a segment's key is the index of the place it starts from, so in a round tour the closing leg sits at key addressCount − 1. setAddress and removeAddress both drop segments index − 1 and index. For index 0 that means key −1, which misses the closing leg, so it survives even though its end point has changed. insertAddress deliberately shifts only from size − 2 downward, so the closing leg keeps its old key, which after the insert belongs to an ordinary leg. removeAddress stops migrating at size − 1, so the closing leg is never moved down either.

The fix is that at index 0 "the leg before" is the closing leg at the last key. Each method takes that one instead of index − 1. The shifting loops in insert and remove then run over the full range, so the closing leg moves along with the last place. I prefer this to handling the closing leg as a special case after the fact. The key scheme treats it as a plain segment keyed by its start, and extending the bounds keeps that model consistent. Open tours have no segment at the last key, so the wider ranges probably only move a null there.

The tests build a routed A, B, C round tour with all three legs set. Removing B must leave only key 0 unset, with the very same closing leg object now at key 1. Inserting D at position 2 must leave keys 1 and 2 unset, with the closing leg moved to key 3. Replacing A must unset keys 0 and 2. Removing A must leave just key 1, the new closing leg, unset, with one segment remaining.